Subscribers to syncAnnotationsAsync can end up watching a progress stream that doesn't belong to the sync their subscription started, so they may miss its progress and completion or wait forever. Each subscription should reliably report the progress of exactly the sync it triggered.

Right now the deferred supplier in syncAnnotationsAsync calls startAnnotationSync first and only then reads instantProgressPublishSubject to build the flowable. That field is mutable, and the sync machinery probably swaps in a fresh subject when a sync finishes or a new one starts. If the sync completes quickly, or another sync replaces the subject, the read happens too late. The caller then gets a subject that never carries its own sync's events. I'll read the field into a local before calling startAnnotationSync and build the LATEST flowable from that local. This ties the stream to the subject that was current when this sync began. I'm choosing this over adding locks because it fixes the ordering with a one-line read.

Before relying on it, I still need to check how startAnnotationSync and the completion path reassign instantProgressPublishSubject. Capturing early only helps if the running sync emits to the subject that was current when it started. Because the supplier runs on every subscription, each subscriber still triggers its own sync. A test should subscribe to a sync that completes immediately and assert that the subscriber receives its progress and completion instead of hanging.